In the settings screen, changing the maximum recording time has no visible effect. The dialog stores the chosen value in a different preferences file from the one the recorder and the "record_time" summary read, so the recorder keeps using the old length and the summary keeps showing the old number (7 seconds if nothing was ever saved there). The dialog's save and its initial position should use the same store the recorder uses. The same settings code also relies on short, unclear method calls that make it hard to review; it should use the named framework calls.

The record-time setting is split across two stores. When `SettingsFragment` builds its summaries, it reads "pref_maxrecord_time" through `PreferenceHelper.getInt2` with a default of 7, and the recorder probably reads it the same way. `showRecordTimeDialog`, though, starts its seek bar from `englishPhrasePrefs`, the "pref_englishphrase" file, and the save button writes the new value back to that file with an editor and `apply()`. A user can move the bar and press save, and the dialog remembers the new value on the next opening, but nothing that reads `PreferenceHelper` ever sees it.

The fix is to make the dialog read and write through `PreferenceHelper`. It should read with `getInt2(activity, "pref_maxrecord_time", 7)` and save with a matching `PreferenceHelper.putInt`. I still need to confirm that the helper has that setter and that it writes to the same file `getInt2` reads. I could instead point the summary and the recorder at "pref_englishphrase", but that means changing every reader. The helper is already the store the rest of the app uses, so only this dialog needs to move. The comment above the read also needs rewording so it names the helper's file, not "pref_englishphrase". Its main point still holds only if the helper's file is not the default preferences file that `preferenceChangeListener` watches; I want to check that, because otherwise saving would start triggering `onSharedPreferenceChanged`.

The seek-bar mapping stays the same. The stored seconds minus one gives the progress, so the default 7 opens at progress 6, and saving adds one, so progress 0 is stored as 1 second. One edge case: a user who already saved a value only in "pref_englishphrase" will see the dialog open at whatever the helper holds (7 if nothing). That is acceptable because the recorder never honoured the old value anyway. After this change, `englishPhrasePrefs` is still assigned in `onActivityCreated`, but it may no longer be used in this class. I will check for other users before deciding whether to keep it.

The rest of this file and the fragments around it are hard to read because of terse calls like `g().b()`, `a(key)`, `y()`, `f()`, `p0().h()`, `a0()` and `R()`. Their meaning is unclear at a glance. I will replace them with the named calls they correspond to: `getSupportFragmentManager().beginTransaction()`, `replace`/`addToBackStack`/`commit`, `findPreference`, `getResources()`, `getActivity()`, `getPreferenceManager().getSharedPreferences()`, `setSummary`, `getValue`, `isChecked`/`setChecked`, `setOnPreferenceClickListener`, `startActivity`, and `PreferenceManager.getDefaultSharedPreferences`. The overrides need their proper names too: `onAttach`, `onActivityCreated`, `onCreatePreferences` and `onCreate`. The bare `a(key, text)` summary calls should go through the existing `setPreferenceSummary` helper, which already checks for null. `ConsentInformation.a(...)` becomes `getInstance(...)`. `PracticeFragment` needs the same treatment.

These renames should not change behaviour. The summary arrays, the fallback to the last index when no alias matches, the AM/PM formatting, and the misspelled "pref_enable_alrarm" key all stay as they are. The stray `alarmSwitchPreference.isChecked()` call, whose result is discarded, stays too.

For tests, I want to pin down the following. Saving through the dialog must store the value where `PreferenceHelper.getInt2` reads it, so a save of progress 9 reads back as 10. With nothing stored, the dialog opens at progress 6 and the summary reads "7 seconds". Progress 0 saves as 1. It is also worth checking that saving the record time does not fire `onSharedPreferenceChanged`, and that opening a nested `PreferenceScreen` still pushes a back-stack entry keyed by the screen's key.